On the librarian statistics page, the form entries for the location-based and department-based statistics need readable Czech labels, not bare field names. Librarians should see "Přírůstky na lokacích" and "DVK a přírůstky na oddělení" when they pick a statistic. A regression test should keep these labels from going missing again.

The overall statistics form settings are served at /api/stats/overall/formSettings, and the client probably renders each entry's "label" as the caption of the matching field. For the "location" and "department" fields, the label either is missing or falls back to something that is not a readable description, so librarians cannot tell what the options mean. The fix belongs wherever those form settings are built. It needs a look to see whether labels come from a localisation table or are set inline.

Only the test file changes, so the check runs end to end. I fetch the form as tester2 through program.basic and assert that the JSON body contains each exact label next to its fieldName, in that order, with no spaces. That ties each label to the correct field, not just to some string somewhere in the body. It does depend on the serializer's key order and compact output. Passing the body as the failure message makes a mismatch easy to diagnose.